The greenDAO DAO classes in the merchant assistant database layer, ItemBarcodeDao among them, only work when handed one particular wrapper object. They cast the Database and DatabaseStatement they receive to different wrapper types, and any other implementation fails with a ClassCastException. That includes greenDAO's own standard wrappers, as used in tests or by a different open helper. Creating tables, dropping tables and binding entity values should work with any greenDAO Database and DatabaseStatement. The generated SQL and the binding behaviour must stay the same.

Right now `createTable` and `dropTable` in ItemBarcodeDao cast `db` to `DatabaseAdapter` and call its `execSql`. `bindValues` casts `stmt` to `StatementAdapter` before calling `clearBindings` and the bind methods. The sibling DAOs do the same with other types: `Handle`, `ConfigEntry`, `StatementHandle`. So every DAO depends on some concrete class that happens to sit behind the interface, and these types are not even consistent across DAOs. The CREATE TABLE string is also built through `r_2.y`, a helper from an unclear `androidx.compose.runtime` class, which has no place in a database layer.

The greenDAO `Database` interface already declares `execSQL`, and `DatabaseStatement` already declares `clearBindings` and the bind calls. So the fix is to drop the casts and program against the interfaces the method signatures already take. I considered making the adapter types implement the interfaces more completely, but that keeps the coupling in place.

For the CREATE statement, I'll use plain `+` concatenation of "CREATE TABLE ", the IF NOT EXISTS constraint and the quoted column list. The resulting text should be the same as what `r_2.y` probably produced. The DROP statement goes through the ComposeUtils helper under the name `buildString`. I need to make sure that name exists in ComposeUtils and that every DAO calling the old `appendTwoStrings` name is updated. The now-unused imports go too. The same edit applies to DraftMasterDao, BranchTemplateListDao, BranchSyncStampDao, VipTypeInfoDao and the remaining DAOs.

A test should run `createTable` and `dropTable` against a standard greenDAO Database over an in-memory SQLite database. It should check three things:
- Creating twice with ifNotExists true does not fail.
- Dropping a missing table with ifExists true does not fail.
- Inserting an ItemBarcode with null fields, after a previous entity used the same statement, stores NULL, which confirms `clearBindings` still takes effect. The null `id` should also get an assigned key.